The list binding bases each expose the same views twice, under a generic field name and again under an alias such as swipeRefreshLayout. That doubles the public surface and invites drift. Each view should be reachable under one name, and every screen should read it by that name.

ListRefreshBinding holds recyclerList, refreshLayout and emptyText. It also has swipeRefreshLayout, which the constructor simply points at refreshLayout. The sibling bases do the same thing: RecyclerRefreshBinding4, ContainerRecyclerBaseBinding, RecyclerRefreshBaseBinding, AttendanceStatusBinding, ListRefreshBinding2, RefreshListBinding2 and PendingRequestsBindingBase each carry alias fields named after layout ids. The aliases only exist so older screens can keep their names. Because they are plain final copies set once in the constructor, they add nothing. They just let two names for one view spread through the code.

I could keep the aliases and deprecate them, but callers like TaskListFragment and ShiftScheduleApprovalListFragment are easy to move over to refreshLayout and recyclerList. So I drop the swipeRefreshLayout alias here and in the other bases, and point every reader at the canonical field. The compiler will catch any screen I miss, but generated or reflective binding access probably still needs a look. Tests should confirm each screen still wires its refresh listener and adapter to the same views.